The premium module's view binding classes look up view ids straight from the generated `com.qualeno.premium.R` class. We want the binding code to get its ids from one module-level id holder instead of `R`. Ids can then be managed in a single place, and every binder in the module resolves them the same way.

Right now NormalSuccessActivity_ViewBinding imports `com.qualeno.premium.R` and passes `R.id.shareTv` and `R.id.order_detail` to `Utils.findRequiredView`. It then attaches debounced listeners that call `responseToShareIv` and `responseToOrderDetail`. The same pattern of reading `R.id` fields directly appears in the other binders in the module: TopicSuccessActivity, DistributionShareDialog, PremiumIntroduceView, the article adapter's header holder, PremiumMainFragment and NoteEditDialog. So the switch has to cover all of them together, or the module ends up resolving ids two ways. I'll point the import at `com.qualeno.premium.ResourceIds` and change each lookup to `ResourceIds.Id.<name>`, keeping the same field names. The error-message strings, listeners and the stored views used by unbind() stay exactly as they are.

The main risk is that `ResourceIds.Id` is missing one of the names, or maps a name to a different value than `R.id`. Both `shareTv` and `title` are used by several binders, so they need to resolve consistently everywhere. I still need to check the holder itself and the binders I haven't touched yet. A test should inflate each layout, bind it, and confirm that every required view is found and that a click reaches its target method.